TextSizeAdjuster passes a bare 0 as the unit to setTextSize and needs a comment to explain that 0 means pixels. This makes the call easy to misread or break. The unit should be readable at the call site, with no change in behaviour.

The run method scales the current text size by availableWidth over textWidth. It clamps the result between minScale and maxScale and passes it to appCompatEditText.setTextSize with a literal 0 as the unit. The comment next to the call says 0 means pixels, which is the unit getTextSize returns. That matters, because the value is computed from getTextSize and has to go back in the same unit. A reader who mistakes 0 for a default, or who "fixes" it to sp, would rescale an already scaled size. Using TypedValue.COMPLEX_UNIT_PX keeps the same value and says the unit in the code. The comment can then shrink to the reason pixels are right.

This needs the TypedValue import. Nothing else in the method changes: the clamp, the empty-text case and the scaling formula stay as they are. The same kind of cleanup is happening for other magic numbers in the project, such as applyDimension units and RESULT_OK. A test should pin that the size set is still in pixels, for example that 200 measured in 300 available width yields the clamped pixel value.